Sharing the download card from the Mine tab does more than it should, and a few Mine screens fall over in everyday situations. Tapping the WeChat chat or Moments button sends the card but also launches WeChat on its own, when only the card should go. Rotating the phone while the share card is open should bring the card back with its QR image. Settings and the avatar should still open even when the user's info fails to load. On the order list, the tabs should show an underline and only the selected title should be larger.

The share sheet, MineShareDialog, checks for WeChat by calling wxAPI.openWXApp(). That call launches WeChat as a side effect, and a false result is read as "not installed". So every tap on wechat_view or wechat_friend starts two activities: WeChat's own package, and then the SDK's WXEntryActivity carrying the send request. The current test in this class locks that in. After each click it reads the request and then expects a second started activity in the "com.tencent.mm" package. I want that second assertion to become the opposite: after the WXEntryActivity intent with the right scene, there is nothing more, so nextStartedActivity is null. The "你还没有安装微信" toast for a phone without WeChat still has to appear, so the check itself stays. It becomes wxAPI.isWXAppInstalled.

The same sheet can't survive a configuration change. Its constructor takes a required AppCompatActivity, and the fragment manager can't rebuild a dialog fragment like that after a rotation. I make the parameter optional so a no-argument instance can be created, and I resolve activity lazily from requireActivity(). That way a restored copy still gets its host. Holding the passed-in activity would also leak the old instance across the recreate. While I'm in the save path, saveImageToGalleryNew can probably return null, so File(imgPath.orEmpty()) keeps a failed save from crashing.

Other detail and appointment screens share through WeChat too, and their tests in the home and settings suites need the same fake install: the package plus its signing certificate. Right now installWeChat is private and takes a MainActivity. I make it internal and have it accept any android.app.Activity so those suites can call it on their own screens. That is cheaper than copying the package-manager setup into each one.

For rotation I add a test that logs in, accepts the protocol, opens the Mine tab and taps sharemineimage. It lets things settle, recreates the controller and settles again. Then it finds exactly one MineShareDialog among MineFragment's child fragments and checks that the sharedd ImageView holds a bitmap 400 pixels wide. That proves the restored card has actually redrawn its image, not just that an empty dialog came back.

Two other Mine behaviours need pinning down, and their fixes in the fragment and the order screen still need a look. With TestBackend.server stopped, tapping onSetting or minePath should still start MineSetingAty, with an empty string as the "data" extra. The click handlers probably depend on user info that never arrives when the request fails. The test restarts the backend in a finally block so later tests aren't affected.

On MineOrderListAty I walk the view tree under mMagicIndicator. I assert that a LinePagerIndicator is present, that there are four TextViews, and that every title after the first is strictly smaller than the first, which is the selected one. I assert relative sizes rather than exact pixel values so the test holds if the dimensions are tuned later.